Several Robolectric tests need to find one particular dialog on screen, for example the bind-code dialog in MineTest or the inviter confirmation. Each test does this by hand: it waits on the list of shown dialogs, filters it, and then either searches the list a second time or smuggles the match out of the lambda through a one-element array. The result is clumsy and repeated. Tests should be able to wait for "the shown dialog matching this condition" and get it back in one readable step.

Right now MineTest waits for the bind dialog with AppHost.await on ShadowDialog.getShownDialogs(), checking isShowing plus the et_invite view, and then repeats that same stream to pull the dialog out. For the inviter dialog it uses a Dialog[1] holder that the await lambda assigns into, filtering out `bind` and requiring the visible text "邀请达人". ShellServicesTest uses the same holder trick for the poster dialog. The real need is shared by all of them. The latest dialog is not necessarily the wanted one, because a loading dialog may show first. So each test has to pick its dialog by a predicate and still be able to use it once the wait is over.

I'll add AppHost.awaitDialog(what, Predicate<Dialog>), which keeps the holder pattern inside itself, always applies isShowing, and returns the first match. I could have used a helper that simply returns the latest shown dialog, but it would fail in exactly the loading-dialog case, so callers pass their own condition. Because of that, the `d != bind` and `d != sheet` exclusions stay at the call sites. If nothing matches, the existing await timeout still reports `what`. AppHost needs imports for Dialog, ShadowDialog and Predicate, and the call sites in MineTest and ShellServicesTest switch over. The tests should behave as before: the bind toast and the recorded newRecommendMemberId "1002" still have to be asserted.